The Robolectric test classes each carry their own copies of small helpers: finding the list row that shows a given text, tapping past the app's 500 ms click debounce, and launching MainActivity from its launcher intent. The copies have drifted apart. There should be one shared version of each, so that every test behaves the same way and fixes only need to be made once.

In AddressTest, row(MyAddressActivity, String) finds the view that shows the text inside lvAddress, asserts that it is not null, and then walks up the parents until it reaches the child of the ListView. MyAccountTest has a near-identical walk that stops at a RecyclerView. BuyNowTest loops over the ListView's children instead and throws its own AssertionError. HomeSteps and MeSteps each define tap, and only one of them waits for the network afterwards. Launching the app is also written out in several places. The duplication is why the tests drift.

I will keep the screen-level row in AddressTest as a thin wrapper that hands lvAddress to a shared row(View, String), which probably lives in AppTestBase. That shared helper has to handle both a ListView and a RecyclerView parent and still fail with the text as the message. The tests should switch their MeSteps.tap imports to the base-class tap. Address-picking in BuyNowTest must still select the row containing "清华大学" and trigger its llNewAddress click.